The join point built for Iajlra0Activity's onCreate still records the declaring type under the old package, com.lordelor.cy.ui.wfbuwad78. The activities now sit in new packages. The recorded signatures should name the current package so advice and logging report the real class.

In initJoinPoints, the Factory builds the onCreate method signature with the declaring type passed as a literal string. Because it is a literal, moving classes between packages does not update it. The signature still says wfbuwad78.Iajlra0Activity, while the class now belongs to sample27. The same stale prefix appears in the sibling Jhfnoe4Activity. Other activities have matching leftovers: hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, akxtzrb43 becomes demo5, tkakckd88 becomes demo44, and mvxmtn13 becomes demo33.

The smallest fix is to change only the package portion of each string. The modifier "4", the parameter type and name, the "void" return, and the line number 16 all stay as they are. I could derive the name from Iajlra0Activity.class.getName(), but I'll keep the literal form used across every activity. Further files with the same pattern probably need the same edit. A test should check that the join point's declaring type name matches the class's actual fully qualified name.